Several shared UI colours (outline, primary, row, hint, text and divider) are read as plain values across many screens, including the OTT pack card, roaming quota, offer sort chip, payment option selector, VAS header, recharge amount field and daily reward items. Probably they do not reliably follow the active light or dark theme, so surfaces and text can show the wrong shade after a theme change. Every screen that uses these colours should get the correct colour for the current theme each time it draws.

Today the OTT pack card uses outlineColor for its top surface, primaryColor for the search-highlight style, rowColor for validity, points and the struck-through amount, and hintColor or textColor for the price depending on isFree. All of these are read as bare values. My guess is that this is why they fail to follow the theme: a value like that may be fixed once, or read in a way that does not track the theme at the point of use. OfferSortComponent already mixes in pickByTheme, which suggests the colours are meant to depend on the theme.

I am turning each shared colour into a composable function that callers invoke, so it resolves in the current composition wherever it is used. A composable property getter could also work, but an explicit call makes it plain at each call site that the colour depends on composition. The catch is that every call site in the project has to change at the same time. Call sites in other files need updating too, not just this card. The old property form will no longer compile, so the compiler should point out any call site I miss. One case needs a look: the default value of the style parameter in OfferSortComponent now calls hintColor(). I expect that to be fine because it is evaluated inside the composable.

For testing, I would render the OTT pack card, free and paid, in both light and dark themes and check that the surface, highlight, row and price colours match each theme. I would also switch themes at runtime and confirm that they update without rebuilding the screen.